Item handle chains for collection lookups are built with the literal string "collectionURL" repeated at each call site in ProductGroup, Catalog and elsewhere. A typo or rename would silently break lookups. The key should come from one shared definition so all call sites stay consistent.

Right now ProductGroup builds two ItemHandleChain instances, one for its ProductGroup children and one for PrintProduct children. Each passes the raw string "collectionURL" as the first argument, followed by the service handle and a new non-resolved ItemHandle for the target item type. Catalog does the same for ProductGroup and Category. Nothing ties these spellings together, so drift between call sites, or against whatever ItemHandleChain compares that key to, would only show up at runtime.

I'll put a public constant, COLLECTION_URL, on ItemHandleChain itself, since that class owns the meaning of the key, and switch every call site to it. The value has to stay exactly "collectionURL" so behaviour doesn't change. The other callers of the literal still need a search, and so does any code inside ItemHandleChain that checks the key. A test should assert that the constant equals "collectionURL" and that chains built from ProductGroup and Catalog still resolve their collections.